The database API tests only run with a pool whose administrator is the pool's own user, so nothing checks the more common setup with a separate admin user. When the pool is full of idle connections of its user, admin requests must still get a connection.

Today DatabaseAPITest configures the default pool with db.adminUser set to DBAPI, the same user as db.username. Whatever path serves admin work, it never has to tell the two users apart, and it never competes with idle connections of the ordinary user. The admin user and password also probably need to be recognised as real pool settings, so I expect to declare them alongside the other JDBC settings. OSBDelegates should fall back to the "admin" connection when no default connection is injected, and still prefer the CDB admin connection when there is one.

In the test I change only db.adminUser to DBAPIADMIN and keep the same password. I rewrite the class comment to describe the scenario: no container database, a separate administrator, and a pool already holding idle connections of DBAPI that has to make room for the administrator's. The test should pin down that a database API call still succeeds under that pressure instead of waiting or failing for lack of a free slot.